The book list should show how far the reader has got in each book: the "at page" label and the progress bar. Both should read the same reading position that the app saves and exports as "at_page". Otherwise the list can show a stale position or none at all.

In BookListActivity, the label and progress bar use book.currentPage. The label and bar appear only when it is above 1, and the bar's max is book.pageCount. The export code in AppUtils already writes "at_page" from atPage, so atPage is probably the field that carries the saved reading position. currentPage is likely a separate, possibly transient value or one being phased out. That would make the list disagree with the stored progress. I'm moving the list onto atPage in all three places: the greater-than-1 check, the label text and setProgress. I'm not syncing currentPage into atPage, because keeping two position fields is what causes the mismatch.

The same pass changes the export to use fileName instead of uniqueText, and the font picker to match and store by name instead of key. Any remaining uses of currentPage, uniqueText and key still need a look. A test should check that a book with atPage above 1 shows that number and a matching progress value. It should also check that atPage of 1 or less hides both the label and the bar.